Across the Robolectric tests, reading a private field and holding an update in progress are written out inline again and again. Each spot repeats the getDeclaredField, isAccessible and cast chain, or the silent-ServerSocket setup for UpdateManager. MainTest and DeviceTest each define their own private helper for fields. The tests should share one way to do each of these, so they stay short, consistent and easy to maintain.

In SettingTest, the binding getter and the wait in settings() each read a private field by hand through getDeclaredField and isAccessible, and the getter adds a cast to ActivitySettingBinding. The update test opens a ServerSocket on the loopback address that never answers. It points UpdateManager.setServerUrl at that port, calls startDownload, asserts isUpdating, and only then clicks relativeLayout. MainTest repeats the same socket block for its back-press case, and it has its own private MainActivity.field. DeviceTest has yet another field helper that only reads statics. I want one top-level field(type, name, owner = null) in the shared test helpers next to freshApp. A null owner reads static fields, so DeviceTest's static reads and the FileProvider/DataBinderMapperImpl caches go through the same path as the instance reads.

I also want a whileUpdateRuns(block) helper that owns the silent socket, starts the download, checks isUpdating and runs the block. The socket stays open until the block finishes, so the update keeps hanging. That inline assertTrue becomes a check inside the helper, so a failed precondition still stops the test. After the switch, SettingTest no longer needs its InetAddress and ServerSocket imports. Its existing assertion still has to hold unchanged: clicking relativeLayout while an update runs leaves isUpdating false. The waitFor on updateId equal to "zhangsan" also keeps working through the helper.